The medical-information round trip in the personal-record tests stops at "save and see the new values." It does not cover what happens when someone tries to leave the edit screen with unsaved changes. It also does not cover when the Edit button on the measurements-and-contact screen should be offered.

The test should show three things. Leaving with pending edits asks "Discard changes?", and Cancel keeps the user on the edit screen. Edit appears after a normal save. Edit disappears when the remote profile-edit setting is off, or when the active profile is a deceased one. Without this, a regression in either rule would go unnoticed.

Today the test edits the form: it picks a blood type and types an invalid height, then asserts "Invalid value". It then fixes weight and phone, taps Save and lands on nav_measurements_and_contact. Finally it checks the server profile and the visible texts. The point where the form holds invalid, unsaved input is a natural spot to press back. I expect the "Discard changes?" prompt there. Tapping Cancel should leave phone.destination() at nav_medical_information_edit, and the rest of the flow continues unchanged. After the save, I add "Edit" to the texts that must be on screen, so the positive case is pinned before I test the negative ones.

For the remote flag, I don't want to fake a fetch result. The test environment's fetch probably doesn't succeed, so the app falls back to the cached value in shared preferences. I write REMOTE_FEATURE_PROFILE_EDIT_KEY into SharedPrefsHelper's prefs with commit(), so the write is synchronous. Then I call RemoteConfigHelper.initialize(phone.app), as the app does at start. A small helper keeps this to one line per toggle.

The screen has to be rebuilt to pick up the new state, so I go back and tap "Measurements and contact" again before checking that Edit is gone. I turn the flag back on before the deceased check, so that only the deceased profile can explain the missing button. For that check, I switch the active sub with SharedPrefsHelper.updateSub to 9b2d4e61-3c7a-4f05-8e1d-5a6c7b8d9e02.

A few things still need a look. The server fixture needs to hold that sub as a deceased profile. The fragment has to read the flag and the deceased state when it is created, not once per process. The file needs imports for the key constant, RemoteConfigHelper and SharedPrefsHelper, and I should confirm that assertFalse is already imported.